When the rating view's product-type selection step is shown a second time, the view crashes because the choice list is still attached to its previous parent. Re-selecting products also leaves feature identifiers and names from earlier selections in place, so stale features appear. Repeated passes through the flow should work cleanly.

In the product-type step, the adapter gets its listener, `choiceView` gets the adapter, `descriptionText` gets its text, and then `productTypeView` is added to `cardLayout`. If this step runs again, `choiceView` probably still has a parent from the last inflation. Android throws when a child that already has a parent is attached again. Detaching it from whatever `ViewGroup` holds it, with a safe cast, fixes that. This is cheaper than rebuilding the choice view, and it does nothing on the first pass when there is no parent. I still need to check where `choiceView` is re-added to confirm the order is right.

Separately, for each product code the loop appends to `manager.featureIdentifierIds`, `featureNameIds`, `featureIdentifiers` and `featureNames`. Nothing resets these lists, so every selection adds to them. I'll clear all four before the loop so that only the current product codes remain. A test should go through the selection twice and check two things: no exception is thrown, and the feature list sizes match the second selection only.